The touch-trail effect, like the other effects in this package, calls libGDX through short, unclear names such as `f_2.b.b()`, `o`, `m`, `c` and `com.badlogic.gdx.math.m`. These do not match the public libGDX API, so the code is hard to read and probably will not build against a standard libGDX dependency. The effect should use the library's real class and method names, with its rendering and touch behaviour unchanged, so it can be maintained and compiled like any other libGDX code. Lifecycle cleanup should go through the normal `dispose()` method.

Right now the effect builds two shader programs in its constructor: a point shader that draws the trail as round dots, and a transition shader that blends the input texture against an offscreen buffer. On resize it creates a square RGBA4444 frame buffer sized to the larger screen dimension and sets an aspect-correcting point transform. It then builds a grid mesh. Every frame, `update` lowers `progress` by the frame delta over six. It draws the trail points into the frame buffer, ages each point's z by 0.001, and renders the mesh with the transition shader. `onTouch` converts screen coordinates to NDC and adds a point with z of 1. All of this goes through identifiers whose meaning I can only infer from how they are used.

The need is plain. Nothing in `f_2.b.b()` or `pointShader.a(...)` tells a reader what is being called, and the overloaded `a` hides which uniform setter is involved. I want every reference to use the standard libGDX name. The mapping follows from usage. `f_2.b` is `Gdx.graphics`, with `b()`, `c()` and `f()` as `getWidth`, `getHeight` and `getDeltaTime`, and `f_2.g` is `Gdx.gl`. `o` is `ShaderProgram`: its static flag becomes `pedantic`, `b` becomes `getAttributeLocation`, and `e`/`f` become `begin`/`end`. The `a` overloads split by argument type into `setUniformf`, `setUniformMatrix` and `setUniformi`. `c` is `FrameBuffer`, where `f`/`h` become `begin`/`end` and `a()` becomes `getColorBufferTexture`. `m` is `Texture` with `bind`, `i` is `Mesh` with `render`, and `q` is `VertexAttribute`, with `q.a(0)` becoming `TexCoords(0)`. `k.c` is `Pixmap.Format`. The math `m` is `Vector3`, whose fields `a`/`b`/`c` become `x`/`y`/`z` and whose `b(...)` becomes `add`. `Matrix4.a(float[])` is `set`, `BufferUtils.a` is `newFloatBuffer`, and the cleanup method `c()` is `dispose()`.

I rename rather than add an adapter layer that keeps the short names and forwards to the real API. An adapter would keep the unreadable call sites and add a second place to maintain. The raw GL numbers (3042, 770/771, 5126, 0, 4) already carry comments naming the constants. I keep them as they are so this stays a pure renaming with no behaviour change, and leave swapping them for named constants to a later step.

The subtle spots are the overloads. I have to check each `a(...)` call against its argument types. An integer sampler unit must go to `setUniformi`, not `setUniformf`, or the texture units bind wrongly. The `Vector3` field order also matters: the point buffer is filled as x, y, z and the fade condition reads z. The aspect-transform branch compares width with height using a strict less-than, and that comparison must stay exactly as it is.

This cannot land alone. `setTexture`, `setTextures` and `dispose` override members of `Effect` and `GridMesh`, so those declarations need the same `Texture` parameter type and `dispose()` name. The sibling effects, `ParticleOverlay`, `StageEffect` and `ParticleScene`, get the same treatment in the same change, moving to `Disposable`, `SpriteBatch`, `Group`, `Image`, `Actor` and `Actions`. I still need to check any remaining callers of the old `c()` cleanup method elsewhere in the project.

The first test is that the package compiles against stock libGDX. Beyond that, the behaviour to pin down is the following. `onTouch` adds a point whose coordinates are `2x/width - 1` and `2y/height - 1` with z equal to 1, but only after the pointer moves more than a quarter of `pointSize` on some axis. `resize` yields a frame buffer whose side is the larger screen dimension, and `pointSize` becomes 0.126 times that. `dispose` releases both shaders, the frame buffer and the input texture.